After a successful login, the SDK sets only the old login flag, so code that checks `SdkState.loggedIn` still treats the user as logged out. The popup positioning call in the same handler also fails to compile cleanly. Both should work after login.

In the handler's case 4 (login success), the code sets `SdkState.isLogin = true`, saves the user to the SD card and then reads `SdkState.realNameUrl`. `SdkState` also has a `loggedIn` field. Other code probably checks that field, and it is never set on this path, so those checks would still see a logged-out user. Renaming everything to one flag would touch callers I have not checked yet. So I set `loggedIn` right next to `isLogin` and keep both in step, and I will look at where `loggedIn` is read and reset, for example on logout.

Further down, `activity.window.showAtLocation` gets the raw result of `activity.findViewById(...)`. The compiler probably cannot pick between the `showAtLocation` overloads from that argument. An explicit cast to `android.view.View` settles which one is called. The offsets and gravity stay as they are.

A test should check that after case 4 both flags are true.